The touch listener on the clinical professional visits screen still reads the keyword and opens the suggestion dropdown through the binding fields `keywordText` and `suggestionInput`. Those fields no longer match the binding's view names. The same is true of the sibling touch listeners on other screens. Tapping the field should again read the label text and open the matching suggestions.

Right now `ClinicalProfessionalTouchListener.onTouch` acts on `ACTION_UP`. It reads a keyword with `TaskUiUtils.readText` from `keywordText` on the `AbstractClinicalProfessionalVisitsFragmentV33Binding`, and if the keyword is non-empty it calls `setSuggestions` and `showDropDown` on `suggestionInput`. It returns false, so default touch handling still runs. The binding now exposes these views as `textViewSeven` and `autoCompleteOne`. The old references probably no longer resolve, so the listener has to point at the new names. The neighbouring listeners, such as `ClinicalHospitalTouchListener` (`text6`, `dropdown4`) and `ProfessionalVisitsDropdownTouchListener` (`titleTwo`, `inputOne`), follow the same pattern and need the same retargeting.

I am only renaming the fields and leaving the logic alone. That keeps the behaviour intact. An empty keyword still leaves the dropdown closed, only the finger lift triggers it, and the touch stays unconsumed. A test should check that a tap reads the label in `textViewSeven` and shows suggestions on `autoCompleteOne`, and that nothing opens when the label is empty. I still need to check the layout XML to confirm that these ids belong to the intended label and input.